The test host that runs the app under Robolectric only creates a service when the program starts it. If the program binds to a service with BIND_AUTO_CREATE before starting it, as Android allows, the bind gets no binder and the service never runs. The host should create the service on such a bind, list it as running and hand its binder over, as a real device does. Also, the host should stop granting the notification permission up front, so the app's own permission request runs, and it should print each permission it allows.

Today HostDevice only learns about services through serveServices, which takes each intent from shadowOf(app).nextStartedService. When an intent has a component, it builds and creates the service with Robolectric.buildService, registers the binder from onBind through setComponentNameAndServiceForBindService, refreshes the ActivityManager list of running services and calls startCommand. Intents without a component are skipped. Robolectric hands a bind the binder that is registered at the moment bindService is called. So when the program binds before any start, nothing is registered yet, the connection never gets a binder, and the service is never created. Android would create it because of BIND_AUTO_CREATE.

The fix has to act at bind time, because learning about the bind later in step() is too late: the connection has already been answered. I plan to hook bindService itself with a custom shadow of ContextImpl that extends ShadowContextImpl. When the flags include BIND_AUTO_CREATE and the intent names a component, it asks the host to create the service first and then calls super.bindService, which now finds the binder registered. Pre-registering binders for every service in the manifest at launch is the other option, but then onCreate would run at the wrong time, or never, and services that are never used would show up as running.

To share the logic, I will move the create, register and list steps out of serveServices into an internal service(intent) function. It uses services.getOrPut so a service that was bound first and started later keeps one controller and gets onCreate only once. The running-services list is refreshed on every call. serveServices then only calls startCommand on the controller for intents with a component. A service created by a bind is created but not started, which matches Android.

Robolectric creates shadow instances itself, so the shadow cannot be given the host through a constructor. A static host set in HostDevice's init is the simplest link. A host left over from an earlier test would point at a dead application, so the shadow uses it only when its app is the same object as RuntimeEnvironment.getApplication(). Without a matching host, a bind without BIND_AUTO_CREATE, or an intent with no component, the call goes straight to the normal shadow. The shadow also has to be registered in robolectric.properties; that file still needs that entry. The HostDevice doc comment should mention bind-created services.

Separately, launch currently grants POST_NOTIFICATIONS up front, so the app's own runtime request for it is never tested. I will drop that grant and let the existing permission-request path answer it. That path grants the names and returns RESULT_OK to the foreground activity. It will also print "permission allowed:" with the names so the log shows the prompt was reached. The doc line about the notification permission counting as granted goes away.

A test should check four things. First, a bind with BIND_AUTO_CREATE before any start calls onServiceConnected with the service's binder, and the service appears in the running list. Second, a bind without that flag creates nothing. Third, a later startService reuses the same instance and onCreate does not run again. Fourth, the notification permission is not granted until the app asks, and when it asks the allowed names are printed.